On the landline recharge screen, reopening a saved or frequent order fills the extra form fields with the wrong values: each value lands one field off, so the first extra field gets the second one's value. Focusing the STD code or telephone number field should also bring up the user's frequent orders. Both need fixing so people can repeat a landline recharge without retyping or correcting fields.

When the fragment applies a saved configuration, it sets accountInput from form field 1, then loops from index 1 and looks up the matching EditTextWithLabel with inputContainer.getChildAt(index - 3). Form field 2 is probably the first one rendered into inputContainer, so it should map to child 0. With the offset of 3, field 2 maps to -1 and gets nothing, and field 3 takes child 0, so every value shifts by one. An offset of 2 lines them up. I keep the loop and its guards as they are: the null check on editTextWithLabel, the bound on getFormFields().size() and the containsKey check still skip indexes that have no child or no saved value. At index 1 the lookup is still for a negative position, so that null check is what probably keeps the field from being touched.

Both focus listeners, for the telephone number and the STD code, cast getActivity() to AJRLandlineActivity and call onTelephoneFieldFocused. What should happen on focus is that the frequent orders load, so both should call initFrequentOrders on the activity. I still need to check that initFrequentOrders is reachable from the fragment. The cast still assumes that host, as the comment says. A test should restore a configuration with several form fields and check each label's text. It should also check that focusing either field starts loading frequent orders.